The "already booked" confirmation in BookingDialog uses unclear single-letter names for the alert dialog builder and its calls. That makes it hard to read, and it does not match the readable AndroidX API used elsewhere. The alert should be written against the standard AndroidX AlertDialog names and behave the same as it does now.

Right now showAlreadyBookedDialog imports androidx.appcompat.app.c_2 and builds the alert with new c_2.a_2(getActivity(), R.style.DefaultAlertDialogTheme). It sets the confirmation text through .e(...), wires the yes and cancel buttons, and finishes with .l(). The button calls already use readable names, which makes the opaque ones around them stand out. Those opaque names most likely map to AlertDialog, its Builder, setMessage and show. The same cleanup is going on across the project: okhttp3 types in HttpInternal and the ExoPlayer classes in SongPlayer and VideoPlayer are getting readable names too.

I'll switch the import to androidx.appcompat.app.AlertDialog and rewrite the chain as AlertDialog.Builder with setMessage and show. The theme, message string, positive handler confirmAlreadyBooked and negative handler dismissDialog stay the same. The negative button should still close only the alert and leave the booking dialog open. I still need to check any other c_2 uses in this file. A test should confirm that the message shows with both buttons and that cancel keeps the booking dialog visible.